The now-playing pages and the player's bottom area cannot get the current play queue or the library list from the music application. The application holds both but gives other code no way to read them. These screens need them to show the queue's songs and to know where an emptied queue is refilled from.

MusicApplication keeps the play queue in `playlist` and the library in `musicList`. The inner `MusicQueue` class, reachable through the `musicQueue` field, replaces `musicList` with new songs. None of this is readable from outside. The pager screen and its fragment are moving off helpers they imported before, such as `MusicManager` and `QueueUtil`. They probably now need to reach these lists through the application instance.

I plan three plain getters. One returns the queue list as the now-playing source. One returns the `MusicQueue` as the refill source. A third on `MusicQueue` returns the outer `musicList`, so that a caller holding only the queue can still see the library. I return the live lists rather than copies. The screens then follow `MusicQueue`'s replacements and queue edits without any extra notification. The downside is that a caller can mutate them, so I keep the doc comments clear about what each one is. The fragment and adapter still need a look to make sure they switch to these getters. A test should check that each getter returns the very instance held in the field. It should also check that after `MusicQueue` replaces the library, the returned list shows the new songs.